The playlist manager service no longer matches the playlist classes it depends on. The loader, the expander and the playlist fields have moved to different method and field names, and the activity and episode screens are already moving to the new names. The manager has to be brought in line so that it loads, saves and expands playlists through the current playlist API. Expanded playlists should carry the playlist's title and its descriptive metadata. Loading, saving, expanding and status tracking must keep working as they do now, since the screens rely on the status checks while a playlist is busy.

Today `loadPlaylist` builds a `Playlist.PlaylistLoader` and calls `read`. It then checks `isCancelled` and `hasError` before comparing the file's age against `maxAge`. The save path calls `write` on the loader, sets `SAVED` and broadcasts. The expansion path creates a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`, copies four playback-related fields, and calls `expand(...).getResult()`. These calls target the old shape of the playlist classes. The other files in this change already use the renamed API, such as `isSamePlaylist`, `setAutoPlay` and `item.uri`, so this service has to follow.

The fix is mostly a direct mapping. The loader's `read`, `write` and `hasError` become `load`, `save` and `isFailed`. The expander is constructed with `pl.title` rather than `pl.name`. Expansion becomes a builder-style call, `addTracks(...)` followed by `build()`, which returns the expanded playlist. The one real content change is what the expander receives. It now takes `description`, `author`, `imageUrl`, `link` and `activityClassName` from the source playlist, so the expanded copy keeps the playlist's metadata. It no longer gets `allowHighQuality`, `forcePlaylistHighQuality`, `random` and `tracksToAddPerQuery`. I still need to check whether those settings now live somewhere else in the playlist classes or are simply no longer part of expansion, because dropping them quietly could change playback behaviour.

I also want to rename the static `getStatus` to `readStatus`. It does not return the in-memory `status` field. It reads the value that `saveStatus` persisted to private preferences. Calling it `readStatus` makes it a clear counterpart to `saveStatus` and separates it from the field. I could leave the name alone and only change the loader calls. But `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it, so this is the moment to fix the naming. The comment in `setStatus` that says `commit()` makes the value visible right away needs the new name too. The doc comment on `loadPlaylist` about leaving status unchanged on cancel or failure needs `isFailed` in place of `hasError`. Code outside this file may still call `getStatus` and needs a search.

The edge cases I want to preserve are these. `currentTimeTicks` is still taken before the load, so time spent reading does not count toward the age. Cancellation or failure still returns null without touching status. A negative age still counts as stale unless `maxAge <= 0`. On the expansion path, the `res != null` guard and the `playlistExpander != null` check stay as they are. The resource arrays for files, titles, descriptions and bTypes are read and passed in the same order, now to `addTracks`. I need to confirm that the new method expects that argument order.

The save path keeps its structure. `new Playlist.PlaylistLoader(pl)` is created, `save` is called, status goes to `SAVED`, the broadcast goes out and the method returns. Exceptions should fall through to the same error handling as before. The status enum values stay the same, so the three `is...` helpers keep their meaning and only switch to the renamed reader.

Tests should cover a few things. Loading a fresh file returns a playlist and marks it loaded. A failed or cancelled load returns null and leaves the stored status unchanged. A stale file is reported as stale. After `setStatus`, `readStatus` returns the new value straight away. Expanding a playlist built from resource arrays produces a result whose title, description, author, image URL, link and activity class name match the source. Its tracks should line up with the file and title arrays.